When a wallpaper is saved from the preview screen, the result message ("已保存至手機相冊" on success, "保存圖片失敗" on failure) goes through a generic logger display call rather than a toast. Users should see this save result as a short toast in both save paths: the immediate save and the save after storage permission is granted.

In WallPaperPreviewActivity, both save paths call ImageSaveUtils.saveBitmap with the current bitmap and the wallpaper id, then pass a message to EventLogger.show. The message is chosen only by whether the returned location is null, and an EventTracker event "V570_wallpaperDetails_download" is logged afterwards. The generic show call is not the toast-style feedback we want here. EventLogger.showToastText is probably the call meant for user-facing toasts, but I still need to confirm it exists with the same (context, text) signature, possibly as part of the same wider update.

The fix is to swap the call in both places and keep the context argument, the message texts, the null check and the tracking event as they are. I considered wrapping the logic in one helper, but it only repeats twice, so a direct swap keeps the change small. One edge case is the permission callback inside onGranted. It may run off the main thread, which matters for a toast, so it is worth checking. A test should check that a non-null saveBitmap result shows the success text as a toast and a null result shows the failure text, in both paths.